The dialog and payment UI code still casts every findViewById result explicitly, for example (TextView) and (Button). These casts are now redundant: the lookup infers the target type, and lint warns about them. Remove this noise so the view setup reads cleanly and the warnings go away, without changing behaviour.

In CommonDialog.initWidgets, the COMMON_DIALOG_TITLE1_CONTENT1_BUTTON2 case looks up the title, the content and the two buttons. It casts each lookup explicitly to TextView or Button before storing it in mTxtTitle1, mTxtContent, mBtn1 and mBtn2. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the types unchanged. A mismatched layout would still fail with a ClassCastException at the assignment, just as before. The same cleanup belongs in PayAgreementDialog and PayQrCodeFragment so the style stays consistent.

I leave inline casts such as ((TextView) ...).setTextSize and the ViewStub inflate alone. There is no assignment target there to drive inference, so those casts are still needed. This is behaviour-neutral, so the check is simply that it compiles and the dialogs still open and respond to confirm and cancel.